The cloud code's Volley helper builds its request queue from an in-project copy of the network classes whose queue starter has an unclear name (a()) and whose stack parameter takes the old HttpStack type. I want it to use the standard Volley library's request queue, cache, network and stack types, so callers share one RequestQueue type with the library.

Today newRequestQueue takes an HttpStack and builds a BasicNetwork and a RequestQueue over a DiskBasedCache in a "volley" subfolder of the app's cache directory. The RequestQueue comes from com.syteza.cloud.network, and the queue is started through a(), whose name says nothing. Another class in com.syteza.cloud imports Request and RequestQueue from that same package, so queues built here and requests built there only match as long as both use the in-project copy. I point the imports at com.android.volley and its toolbox (BasicNetwork, DiskBasedCache, BaseHttpStack, HurlStack), and call queue.start() in place of a().

I switch the parameter to BaseHttpStack rather than keep HttpStack, since the library's BasicNetwork is probably built around BaseHttpStack. The javadoc changes with it. The null-stack default still needs a look: HurlStack is now imported, and it should be the stack built when the caller passes null. The cache-dir logic stays as it is. The caller in com.syteza.cloud moves to the library's Request and RequestQueue at the same time. A test should check that the returned queue is started and accepts a request, with both a null stack and a supplied one.